On the complete-workout screen, tapping Finish twice quickly sends the workout log to the server twice, so duplicate logs get saved. Also, if the user leaves the screen (for example with Cancel) before the server answers, the late answer can crash the app when it tries to update the screen. Finish should send exactly one log. A response that arrives after the screen is gone should be ignored.

Right now Finish shows the progress bar and builds the request, but the button stays enabled. A second tap before the answer arrives sends the log again. The response callbacks call requireView() without checking, and requireView() throws if the fragment's view is gone. The two postDelayed screenshot handlers have the same problem. My plan is to disable the Finish button as soon as the request starts. onFailure turns it back on, so the existing retry path still works, because failure clears no stored state. I'll also add an early return in onResponse, onFailure and both delayed handlers when view is null. I prefer disabling the button over a boolean flag. The button's state is then the single source of truth, and a reopened screen starts enabled.

The test in CompleteWorkoutTest needs to dispatch real touch events, not performClick(). performClick() ignores the enabled state, so only touches show whether the disabled button swallows the second tap. The test should check that two taps produce one row in workout_logs. The second case taps Finish, cancels right away, then lets the answer land. It should check that the app ends on logWorkoutFragmentNew with two logs stored and no crash.